The network readers in the client each import the acknowledgement, response and request-channel types from a different package, and each calls its own name for request and response handling. They should all use one shared dispatch layer with the same entry points, so that request routing and response delivery behave alike on every transport.

This SyncNetReader pulls AckMessage, Acknowledgement and RequestChannel from the protocol package. It passes incoming Acknowledgements to handleAcknowledgement and AckMessages to handler.handleAckMessage. The other readers do the same job under other names, such as acknowledge, dispatch or handle, and with imports from transport, channel or protocol. That spread is the problem. The dispatch package now holds RequestChannel, whose deliverResponse wakes the caller waiting on the matching request id. It also holds ConnectionBase, whose handleRequest routes a request to the sink in its slot, or answers with an error when the slot is empty and the request requires a reply.

In this file I only switch the imports to dispatch and rename the two calls, to handleRequest and to handler.deliverResponse. The keep-alive skip and the closing error for unknown objects are probably not touched. I still need to check that the base class this reader ends up with really provides handleRequest, and that handler is typed as the dispatch RequestChannel. A test should send a request id and check that deliverResponse releases exactly that caller and drops a response nobody is waiting for. It should also check that a request for an empty slot gets a failure reply.